When the skin server can't be read (bad path, error response) but the device is online, the app misbehaves. In the category screen, tapping "more skins" and confirming can leave the screen in a broken state: the button disappears, or the shown rows change, even though nothing was loaded. The wanted behaviour is that a failed load keeps the current rows and leaves "more skins" on offer so the user can retry. The same holds at startup: home should still open with the bundled skins.

In the category screen's loader, `doInBackground` opens the moreskins connection without recording it in `urlConnection`/`reader`. It probably falls through to return null on an exception. `onPostExecute` then hides `button` before `adapter.setCategory`, whatever the result. `App.adItems` may also be left half-rebuilt by the failed attempt. I'll return the built string only on success. `onPreExecute` will snapshot `App.adItems`. On a null result, `onPostExecute` restores that snapshot and returns, so the button stays visible and `adsLoaded` stays false. I'm also moving the `setVisibility(GONE)` call after `setCategory`, so an exception there doesn't hide the button. Rather than guessing what partial state to undo, I restore the snapshot. That is simpler and covers failure at any point. `SkinLoadTask` needs a similar fix: it assigns `App.adItems` from the bundled `App.apps` before the network attempt, and it tracks and closes the readers.

For the test, I'll point `App.server` at a path that fails and tap "more", then next in the dialog. The task runs on `AsyncTask.SERIAL_EXECUTOR`, so I'll queue a latch runnable behind it, wait on that, then idle the main looper. The test should pin down four things: `more` is still visible, `App.adsLoaded` is false, `App.adItems` has 2 entries, and restoring the server then succeeds as before. A start test should check that the home screen opens with the 2 bundled items.